Two test classes, DownloadZipTest and ActivityAdsTest, each build their own local HTTP server line by line. Each one binds to 127.0.0.1 on a free port, matches request paths with a chain of conditionals, answers 404 for anything else and writes the bytes back. The two copies are nearly identical, and every new test that needs downloaded files would add another. I want one shared way to serve a set of files by path in tests, so the duplicate server code goes away.

In DownloadZipTest's setup, the HttpServer is created on 127.0.0.1 with port 0. A root context handler compares the request path against "/toefl_words.zip" and "/no_database.zip" using a nested ternary, sends 404 with no body or 200 with the length, and writes through a try-with-resources OutputStream. ActivityAdsTest repeats the same structure for "/apps.txt" and "/notes.png". The only part that really differs is the mapping from path to bytes.

So I'll move the server into TestSupport as a helper that takes a Map<String, byte[]>, looks up the request path, keeps the same 404/200 behaviour, starts the server and returns it. The map replaces the ternary chain, and adding a file becomes one put. Here I fill a HashMap with the two zips before calling the helper, and the @After teardown keeps the returned server to stop it. ActivityAdsTest is a harder case: its app list has to contain the server's own port, which it only knows after the server is created. Because the helper holds a reference to the map and does not copy it, that test can pass a ConcurrentHashMap and fill it after serve returns. The concurrent map matters because the handler reads it on the server's thread. A HashMap is enough here because everything is in it before the server starts. The existing assertions should still pass unchanged: the zip with a database and the one without it are served, and an unknown path still gets a 404.